The circles list test's check after switching to the compact row layout is meaningless. It only confirms that the "Family" row contains a view whose id is icon_iv, which would pass even if the list never changed layout. The test should prove that the switch actually happened.

Right now the test does three things in order. It finds the "Family" and "Carol's circle" rows in card mode. It clicks the mode toggle, runs the app for 300 ms, and asserts the show type preference becomes 16385. Then it asserts that findViewById(R.id.icon_iv) on the "Family" row has id R.id.icon_iv. That last check is close to a tautology. It passes whenever the view exists, and probably both the card and row layouts carry that view, so a broken re-render would go unnoticed.

I want an observable difference between the two modes. Height is the simplest one. I'll capture the "Family" card's height before toggling. After the toggle, I'll assert the row is less than half of that height. Half leaves room for padding differences between layouts while still catching a list that stays in card mode. The assertion depends on the list having been laid out by the time CircleSteps.row returns. The 300 ms run probably ensures that, but if heights come back as zero that is the first thing to look at.